Holding the voice button misbehaves in two cases. If the recorder fails to start, the app still acts as if it is recording: the mic overlay stays up and the timer runs. If the system cancels the touch gesture, the recording is never ended. Both cases should end cleanly, with the user told when recording fails and nothing sent after a cancel.

In onTouch, the down case starts the recorder inside a try block. An IOException is only printed, and the code then starts chatActivity.recordThread anyway. The comment says the state has to be set before that start, so the state probably already reads RECORD_ING and the overlay is probably already visible. The timer thread then runs against a recorder that never started. On failure I will put RECODE_STATE back to RECORD_NO, hide mMicUIView, show a "录音失败！" toast and return false. Returning false keeps the timer thread from starting, but Android still sends a clickable view such as this button the rest of the gesture, so a release can still reach a recorder that is not running.

The switch also has no branch for action 3, cancel, which fires when a parent takes over the touch stream. The recorder and overlay are then left running. A cancel should end the recording just as a release does, but discard it. So I will set isSendRecord to false and fall through into the release case instead of copying its stop logic. That relies on the release path checking isSendRecord before sending, which I still need to confirm.

Tests should cover two things. A forced IOException should leave no thread started, the overlay hidden, the toast shown and the state at RECORD_NO. A cancel mid-recording should stop the recorder and send nothing.